On the list pages (online players, mailbox), the reply options tied to the selected row, such as 创建帮会 or 写信, never appear on screen. Players cannot reach them by tapping or pressing fire. The options should be drawn and usable for whichever row is selected.

Today MenuScreen.drawChoices shows a dialog's options only when `cansel` is true or the static `DialogData.current` is non-null. When `current` is set, bit i of `current.optionMask` decides whether option i is drawn. The only writes I find in SocialMenu set `current` to null, so on a list page the gate probably never opens and the row's options stay hidden. The tests work around this by sending "S:13481" or "S:12753" straight to the server. The switches that belong to a page's selected row already sit in that row's `cost`. So the gate in drawChoices should test `SocialMenu.selectedEntry` and mask with `selectedEntry.cost`. A second global that has to be kept in step is not needed, so I will drop `current` and `optionMask` from DialogData. I will keep a null row meaning every option is shown, so hidden options still take no space.

SocialMenu's back handling (131072, and the "POP" case of 524288) must clear `selectedEntry` instead of `current`. The class comment should say where the mask now comes from. The guild answer in ServerMessageHandler calls `changeState(118)`, which probably matches no screen. It should return to the world instead. The tests should tap the row's option rather than send the request themselves. They should check that a guild answer lands in STATE_WORLD with the guild name set on the player, and that fire on the selected mail opens it.